Two problems in the share-image QR code generation. First, the file stream used to write the final JPEG is never closed, so each saved image leaks a file handle, and the data may not be fully flushed. Second, the white pad drawn behind the centered logo is a fixed size, no matter how big the logo is. The pad should fit the logo it frames, so logos of any size get a proper white border.

In the save path, the method builds the final bitmap, optionally overlays the logo, and then calls result.compress with a FileOutputStream created inline. Nothing ever closes that stream, so it leaks a descriptor on every call. The descriptor is only released whenever the stream happens to be collected. I'll split out the null check to return false, then open the stream in a try-with-resources and return the compress result from inside it. The surrounding catch already handles IOException, so any exception thrown on close still flows into the existing error handling without changing the method's contract.

In overlayCenter, the white backing rect is a hardcoded 200×200 bitmap. It is drawn at bgWidth/2 − fgWidth/2 − 5, which assumes the rect is fgWidth+10 by fgHeight+10, a 5px margin on each side. Only for a 190px logo do those agree. Smaller logos get an off-center pad that overshoots, and larger ones are left partly uncovered. Sizing both the bitmap and drawRect to fgWidth + 10 by fgHeight + 10 makes the pad match the offset already used, and the canvas scale still applies afterward. A test should check that the pad is centered under logos of several sizes, and that the output file is complete and readable right after the call returns.